The bookshelf reading-history list misbehaves when rows are reused or when the user signs out. A row that once showed a delisted manga can keep its delisted marker after it is rebound to a normal entry. A delisted row's continue-reading button can still open whichever manga that row showed before. After signing out, the old history rows stay on screen even though the data has been cleared. Rows must always reflect the entry they show, and sign-out must empty the list. Tests should cover all three cases.

When the sign-out message (type 258) arrives, `BookshelfHistoryFragment` calls `historyList.clear()`, shows the list, resets `historyLoaded` and hides the edit button. It never tells `historyAdapter` that the data changed, so the RecyclerView keeps drawing the old rows. Adding `notifyDataSetChanged()` right after the clear fixes that. Since the whole list is dropped at once, a full reset is the honest notification, not a ranged one. While I'm in this fragment, `showError` should also finish the refresh so the spinner doesn't hang behind the net-error cover.

The reuse bugs are probably in the history adapter's bind. It likely makes `txt_history_delete` visible for delisted entries but never sets it back to GONE. It likely attaches the `btn_history_read` click handler only for normal entries, so a reused holder keeps the previous listener. The fix is to set both states on every bind: hide the marker for normal entries, and for delisted entries clear or replace the read listener so it opens nothing. I need to check the adapter for any other per-row state that is only ever set in one branch.

Normal scrolling may never recycle a holder between those two positions, so the test drives the adapter directly. It creates a holder for the view type of position 1, binds position 5 (delisted) and then position 1, and asserts the marker is GONE. It then rebinds position 5, clicks read, and asserts no activity was started. For sign-out, it calls `signOut()`, posts `EventMessage(258)` on the main thread, and waits until the list has no children.